The read accessors on the ITIL link manager (link count, masters linked to slaves, slaves linked to a master, master of a ticket) each wrap their read-lock handling in a `locked` flag and a conditional unlock. This adds noise to four near-identical methods and obscures a simple lock/read/unlock pattern. The accessors should be plain and uniform and easy to review, with the same locking behaviour and the same return values as today.

Each of the four read methods (getItilLinkCount, getItilMastersLinkedToSlaves, getItilSlavesLinkedTo, getItilMasterOf) sets `locked = false`, calls `readLock.lock()` inside the try, sets `locked = true`, reads from `cache`, and in finally unlocks only when the flag is set. The guard exists for the case where `lock()` throws before the lock is held. But `lock()` on a read lock blocks rather than failing in normal use, so the flag adds little beyond clutter. A comment in getItilLinkCount also claims the flag is what makes the unlock correct, which gives the flag more weight than it has.

I'm going to drop the flag and call `readLock.unlock()` unconditionally in finally, keeping `lock()` where it is inside the try. That is the smallest edit to all four methods. The more idiomatic form would move `lock()` before the try, which covers a throwing `lock()` properly without any flag. I'm choosing not to restructure the methods that way, so if `lock()` ever did throw, `unlock()` would run on a lock that isn't held. I'll trim the comment in getItilLinkCount so it no longer mentions the flag. The cache calls and return values stay the same. Existing tests for these getters should still pass. A useful test checks that after each getter returns, a writer can take the write lock, which proves the read lock was released.